In the AI optimize screen, the two-field and quantity forms each wire their text-field change handlers through a different, unclearly named class, even though every one of them does the same job: write what the user types into that field's state. The same applies to the chip click action. The step that reads a picked option matches a generic option list by value, when the picked entry is a customer group label. I want one handler for the shared field write, customer-group matching by label, and an error raised when nothing matches. That makes these forms readable and consistent with the customer list filters.

Right now the three two-field forms in AiOptimizeContent create their onChange handlers from three different classes. One pair is TextFieldLambda 23 and 24, another is ValueSetterLambda 2 and 3, and the third is BoxState 10 and 11. Each handler captures either primary or secondary and is cached through the composer's P/l0 remember pattern, keyed on g(primary) or g(secondary). All six are cast to tg2 and should only set the captured state to the typed value. FieldValueSetterLambda already does exactly that for kinds 6 to 10 in this file. The scattered class names hide that these are the same operation, and a name like BoxState says nothing about a text field.

I'll route all six through FieldValueSetterLambda and keep their kind numbers, so each call site stays recognisable. That means adding cases 2, 3, 11, 23 and 24 beside 6 to 10 in its switch, all falling through to state.setValue(value) and returning zd7.a. Without those cases, the new kinds would land in the default branch and the field would stop updating. So that class and this file have to change together. Only kind 10 overlaps 6 to 10. I'm keeping the existing kind values rather than renumbering, because that keeps the change mechanical and leaves the remember keys and capture order exactly as they are.

The chip row in case 9 builds its click action from ItemClickLambda(key, secondary, 11) and casts it to rg2. I'm moving it to SelectValueAction with the same arguments and typing onClick2 as ValueSupplier, the zero-argument callback type the customer list screen now uses for its dismiss action. The key still has to stay part of the change test, because each chip's action captures its own key. The ht0.e call and its arguments stay as they are. I still need to check that ht0.e accepts a ValueSupplier in that slot.

Case 11 currently walks Option.all() and compares option.getValue() with element 0 of the list. The value coming in is a customer-group label, the same thing the customer list filter apply compares through group.getLabel(). So I'll iterate CustomerGroup.getEntries() and compare getLabel() instead, keeping the first-match-wins order. The rest of the branch stays put: it needs at least two elements or get(1) throws, it writes primary before secondary, and it returns unit. When nothing matches, the code now calls b06.e and then returns null. I'll call Logger2.error with the same message, "Collection contains no element matching the predicate.". It throws, so the trailing return null is probably never reached, but I'm leaving it in place. The comments in that branch need updating to describe customer groups and the throwing error call.

Edge cases: if two groups shared a label, the first in entry order would win, so labels probably need to stay distinct. This matches the customer list screen, which is also moving from CustomerStatusFilter to CustomerGroup. The rest of the project probably needs a look for other users of Option.all(), TextFieldLambda, ValueSetterLambda and BoxState, to see whether those classes are still referenced elsewhere.

A test should type into each of the six fields and confirm the text lands in the right state: primary for kinds 2, 10 and 23, secondary for 3, 11 and 24. For case 11, a list whose first element is a known group label should set primary and secondary from the later elements and return unit. A list with an unknown label should raise the "Collection contains no element matching the predicate." error rather than return quietly. Clicking a chip should still act with that chip's own key.